When a product's bar code is scanned and the camera happens to read a QR code first, that QR code's text comes back as the product code. The scan screen should ignore codes of a kind it was not opened for, so a product scan keeps going past a QR code until it reads an actual bar code.

BaseCaptureActivity.handleDecode passes every non-null Result to onDecodeSuccess. mCodeMode says which kinds the screen wants (256 bar, 512 QR, 768 both), but nothing checks it against the format that was decoded. So ProductCaptureActivity, which probably runs in bar-only mode, finishes with a URL as its productCode. I could filter in each subclass's onDecodeSuccess, but the mode lives in the base class, so the check belongs in handleDecode. There I classify the Result by getBarcodeFormat(): QR_CODE maps to CODE_MODE_QR and every other format to CODE_MODE_BAR. Then I AND that with mCodeMode. A rejected read just returns, and the screen stays open. Formats like DATA_MATRIX count as bar codes here, which is a rough split. I also need to import BarcodeFormat and bring the class comment into line.

The test opens ProductCaptureActivity through newIndexIntent. It feeds a QR_CODE Result and asserts the activity is not finishing. Then it feeds an EAN_13 code and asserts the result intent's "productCode" extra equals that number.